The coolcash module no longer fits the shared helpers and base fragment it builds on. Number parsing and the location-settings check still use the older call styles. Bring the module in line with those helpers so it builds again, without changing any amount formatting or location-prompt behaviour users see.

Utils formats amounts in getIntergeDecimal by passing the string through the free function obj2Double and then into a "###,###" DecimalFormat. The location-permission flow checks LocationUtils.isLocServiceEnable with mActivity, both inside the settings-button callback and in the up-front check. The shared code now offers obj2Double as an extension on the value. The fragment receiver here probably no longer exposes mActivity, so I call num.obj2Double() and pass requireContext(). Callers in the adapters and fragments switch to the receiver form in the same way. Some of them pass nullable chains such as item?.singleLimit?.amount, so the extension has to accept null and still return 0.0. Their zero checks depend on that.

requireContext() throws if the fragment is detached, and mActivity did not do that. The settings-button callback runs later, so I need to confirm it only fires while the fragment is attached. A test should pin down that getIntergeDecimal still groups digits by thousands for plain input. It should also cover an empty or unparsable string, which probably yields "0".